The screen tests hard-code activity request and result codes as bare numbers, such as 201 for a saved report. If the app ever changes one of these codes, the tests drift out of sync silently and fail in ways that are hard to read. The tests should check against the same named codes the app uses.

In this report test, the edit screen is saved and the test asserts that the result code is 201. It then feeds that result back to the report activity and asserts 201 again on the way out. The number is only a copy of whatever the activities set. If the app's code changes, the test breaks for a reason that has nothing to do with behaviour. A reader also cannot tell what 201 stands for. The other screen tests have the same habit, with 200, 2000/2001, 4000/4001, 5000/5001, 10000/10001 and others.

The app already defines these codes in the Consts entity, so I'll reference them directly. In this file that means importing com.veltania.gasnow.entities.Consts and using Consts.REPORT_RESULT_CODE in both assertions. I am not defining local test constants, because that would just duplicate the numbers. I still need to check that REPORT_RESULT_CODE really holds 201, so the test keeps checking the same behaviour. The sibling tests get the same treatment, including the FAGS_ spelling that the existing names use. The assertions themselves stay as they are: the edit result and the code passed on by the report must both match the report result code.